The user-info dialog's callback interface uses vague names such as the two onAction overloads, onActionClick and onFocusClick. The forwarder that implements it uses different names again. Implementers cannot tell what each callback means. The callbacks should be named for the action they perform, such as following, unfollowing or joining a club, so the click handling and every implementer read clearly and agree.

UserFocusClickListener reads the shown user's follow state. On FOCUS it calls onFocusClick, on HAS_FOCUS it calls onHasFocusClick, and on EACH_FOCUS it calls onEachFocusClick. Any other state does nothing. Those names only say which button state was clicked, not what should happen. The interface also has onAction(String) and onAction(String, String), which are unreadable. ChatCallbackForwarder overrides onMessage, onReconnect, onStart and similar methods that do not match the interface at all. I am renaming the members after their intent: focus, cancelFocus, cancelEachFocus, joinClub, inviteToClub and onMoreClick. A state-named wrapper layer would keep the ambiguity, so I am not adding one.

The listener keeps its state-to-callback mapping and changes only the names it calls. The forwarder must be brought in line. Its joinClub sets the group id, its inviteToClub calls the controller's inviteMember, and onMoreClick, cancelFocus and cancelEachFocus stay empty. Its javadoc now says the fixed id is the shown player's account rather than a reconnect room. What focus should do in the forwarder still needs a look. Any other implementers or callers of the old names also need updating. A test should check that each of the three follow states calls exactly its matching renamed callback and that other states call none.